The news screen breaks when it comes back after its view has been destroyed, for example on returning to its tab. The event bus can be registered a second time. The column tabs stay unbound because the old adapter is kept. When the stored city id is empty, later column requests go out without a city. The date filter also lets a user pick a start date later than the chosen end date, and then loads columns for an impossible range. The screen should rebuild cleanly each time, always know its city, and refuse a start date after the end date with a message.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but the comment says unregistering happens in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself lives on, the second register hits a subscriber that is already registered, and EventBus probably throws on that. I could move unregistration into onDestroyView, but that would change when the fragment receives events while it sits in the back stack. Guarding the call with isRegistered keeps the current lifecycle and makes the second registration a no-op. The same view-rebuild problem hits fragmentAdapter. It is only created and attached to the tabs when it is null, and nothing clears it, so a recreated view never gets an adapter for its new pager and tabs. Setting it to null in onDestroyView makes it "once per view", and I update the comment in the reply handler to say so.

In getColumnTitle, the empty-id branch requests "410100" but never writes cityId. The date pickers later call getColumnId(1, cityId), so they would probably send a null or stale id. I assign the default to cityId first and then use that field in the call, so both branches leave the field set.

For the start-date picker, I build the formatted date into a local first. If endTime is set and compareTime(pickedStart, endTime) is false, I show the toast "起始时间不能晚于截止时间" and return without touching startTime, the label, or the request. I still need to check how compareTime treats equal dates, since that decides whether a same-day range is allowed. Tests should cover rebuilding the view twice without an exception and with bound tabs, an empty stored cityId reaching the date-driven requests as "410100", and a start date after the end date leaving startTime unchanged.